Several screens in the film-ticket app inflate their layouts through our central layout-ID helper, but the helper only covers part of them. The cinema schedule, common-ticket pay confirmation, date tabs, film schedule, help detail, registration, password reset, schedule footer and most of the top-level pages (home, login, orders, seat selection, web pages, welcome and so on) have no entry. Callers either fail to build or reach into the generated resources directly. Every layout those screens use should be reachable through the helper, so resource lookups stay in one place.

Today `LayoutIds` is a final class of static accessors. Each one returns a single constant from `cn.ellator.film.jy.R.layout`. The last existing entry returns `ellator_use_range`. After it the class simply ends, so a long list of layouts the screens now need has no accessor at all. The screen code is written against accessor names, not raw resource constants. So the gap is purely missing methods, not a wrong mapping. The sibling helpers, `StringIds`, `ViewIds`, `DrawableIds` and `ColorIds`, are getting matching entries for the same screens. The layout side has to line up with them, or those screens still won't link.

I could have the activities reference `R.layout` directly. That would split resource access between two styles, when the whole point of these helper classes is to keep it in one place. So I am appending accessors to `LayoutIds`, keeping the existing shape: a `public static int` method whose body is a single return of the fully qualified `cn.ellator.film.jy.R.layout.*` constant. I keep the fully qualified form this file already uses rather than the bare `R` some sibling files use, so no new import is needed and nothing can resolve to a different `R`. The new methods go at the end of the class in roughly alphabetical order, leaving the existing ones untouched.

The names follow whatever the callers expect, which is why they are mixed. Some are short (`cinemaSchedule`, `helpDetail`, `registerPage`, `resetUserPwdPage`, `scheduleFooter`, `dateTabItem`). Most follow a `getEllator…Layout` pattern. A few map to layouts whose file names differ from the method name. `scheduleFooter` maps to `pic_list_foot_layout` and `resetUserPwdPage` to `ellator_reset_pwd`; these pairings seem intended. One pairing looks doubtful: `getActivityCinemaMapLayout` returns `ads_item`, and that name does not obviously match. I want to confirm with the calling screen what it actually inflates before relying on it.

Some of the new accessors reach a layout that already has an accessor. `getEllatorUseRangeLayout` returns the same `ellator_use_range` as the last existing method. Two names for one resource are harmless at runtime, since both return the same int. I am leaving the older method in place because existing callers probably depend on it. Any overload clash would only come from an identical name, and I need to check each new name against the earlier part of the class for that.

Every constant I reference has to exist in the layout resources, including `date_tab_item`, `pic_list_foot_layout`, `ads_item`, `ellator_cinema_schedule_page` and `ellator_common_ticket_pay_confirm`. Otherwise the build fails at the generated `R`. I still need to confirm each of those XML files is present, and check the view IDs the new `ViewIds` entries point at against them.

A test should pin down that each new accessor returns exactly its intended `R.layout` constant. Where two accessors share a layout, the test should check they return the same value. Most of the protection here comes from compilation, since a misspelled resource will not build. Beyond that, a quick inflate of each returned layout in an instrumented test would catch a wrong pairing like the `ads_item` one before a screen shows the wrong content.